When I select two lights and press connect, and one light answers straight away while the other is too busy to accept the connection, the screen does not wait for the slow light. It should wait until every selected light has answered or timed out before deciding anything. If any light fails, the app should stay on the list instead of opening the control screen, and the list should keep only the lights that answered. Otherwise the control screen sends commands to a light that never connected.

The connect button on the Wi-Fi result list probes each selected light on port 8080. My guess is that the outcome is settled by whichever probe finishes first, or by a count that one early success can satisfy, so a quick answer from one light sends the user on to the main screen. Meanwhile the other probe is still waiting out its timeout. The existing happy-path test selects only lights that answer, so it cannot show this. I still need to check exactly where the results are gathered and how the stored scan results are updated when a probe fails.

The behaviour I want: wait until every selected probe has returned, either with success or with a timeout or error. Only then decide. If all lights answered, open the control screen as it does today. If any light failed, stay on the list, drop the failed light from the stored results, and show the list again. That way the database helper and the adapter agree that only one light remains. I prefer waiting for all probes over simply making the first check stricter, because a late failure can only be handled if the app is still collecting results when it arrives.

The test has to produce a light that really answers last, using sockets only. I bind a ServerSocket with backlog 1 on 127.0.0.3, port 8080, and keep queueing connects with a 200 ms timeout until one times out. At that point the backlog is full, so the app's probe to that address also waits out its timeout, while 127.0.0.1 answers at once. After pressing connect, the test waits until the activity finishes or the helper's stored scan results drop to one. It then sleeps for 200 ms and idles, so that a late wrong navigation still shows up. It asserts that the activity is not finishing, that no activity was started, and that the list adapter holds one item. Finally it closes the queued sockets.